In RegisterActivityTest, the field holding the OK button looked up from R.id.reg_ok is called button1. The name says nothing about which button it is. That makes the focus test harder to read alongside the layout, and it doesn't match the descriptive names being used elsewhere. The field should be named after the button it represents, and the test should behave exactly as before.

Right now setUp gets RegisterActivity through getActivity, looks up R.id.reg_ok, and stores the result in a Button field called button1. testButtonFocus then asserts that this button is focused, sends a DPAD down key, and asserts again that it is still focused. Nothing is broken. The only issue is that button1 is a placeholder name, and a reader has to go to setUp to find out that it means the OK button. I'm giving it a name that matches the view id, okButton, and I'm doing the same kind of tidy-up in the sibling tests and views, for example btnStart becomes placeButton in MainActivityTest.

This is a private field, so the rename is local to the class. The declaration, the assignment in setUp and both assertions need to change together. I'm leaving the assertion message "Button1 is focused" as it is, so that the only change is the identifier. The log tag and the key sequence stay the same too. To check it, the existing test just has to run as before: focus should be on reg_ok both before and after the DPAD down press.